The shared composable slots for the tutorial screens, settings avatar, share dialog buttons and update dialog have opaque numbered names like lambda_1 and `lambda-2`. That makes call sites unreadable and easy to mix up. Give each one a name that says what it renders, with behaviour unchanged.

Right now TutorialListScreen fills its top bar title with ComposableSingletonsTutorialView.lambda_1 and its back button with lambda_2, and TutorialDetailScreen uses lambda_3 for its back icon. lambda_2 and lambda_3 hold the same arrow icon but are separate fields, so which screen uses which is only visible at the call site. The file also carries a Suppress on Kotlin naming conventions just to allow these names. I'll rename them listTitle, listBackIcon and detailBackIcon, and keep the two icons as separate fields, as the existing doc comment intends, so editing one still doesn't touch the other.

The same problem exists elsewhere. WelcomeMemberCardSingletons and its backing vals become avatarContent/avatarPlaceholder and memberAvatarContent/memberAvatarPlaceholder. The share dialog buttons become cancelButtonContent/shareButtonContent. The backticked `lambda-N` vals in ComposableSingletonsMainActivity become laterButtonText, laterButton and updateNowButtonText. Every reference has to move in the same change, including the internal reference where `lambda-2` uses `lambda-1`. The tutorial and member card fields are @JvmField, so any Java-side or reflective users probably need a look too. There is no behaviour change, so a compile and a quick check that the screens render the same is enough.